Several response handlers declare local variables that are never read. In the enterprise detail screen these are a `responseCode` copy of `resultCode` and a `taxNo` copy. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the enterprise detail response handler, `responseCode` is assigned from `json.optString("resultCode")`, but nothing reads it. Later, `taxNo` is pulled from the "data" object, yet the empty check and the text setting call `json.optJSONObject("data").optString("taxNo")` again instead of using the variable. Both locals are dead stores. The cleanup spans other activities with the same pattern: leftover `resultCode` copies, one-use `OkHttpClient` aliases, and an unused `address` string.

I could rewrite the checks to use the locals. Deleting them is the smaller edit and leaves every condition exactly as it is, so the dialog for "06", the "-" placeholder and the copy-button hiding stay untouched. `optString` and `optJSONObject` only read, so dropping the calls loses no side effect. One remaining edge is that `optJSONObject("data")` can return null. The deleted line and the existing check would both throw there, so behaviour for that case is unchanged. Tests should confirm that the empty-taxNo path still shows "-" and hides the copy button.